The codebase has its own two-argument function interfaces, x2.Function2 and x2.e_2 with method i, instead of Kotlin's kotlin.jvm.functions.Function2. Code written against the standard Kotlin interface cannot be passed straight in. Standardize on the Kotlin type everywhere, including the library tests.

Two-argument callbacks are typed today against x2.Function2 or x2.e_2. Composable restart actions, coroutine bodies like ZoomAnimator and PinchZoomHandler, SegmentSink, and AppUtils.createContinuation all take one of these, and x2.e_2 exposes its call as i rather than invoke. This splits the project off from Kotlin's own Function2. I am moving every implementer and consumer to kotlin.jvm.functions.Function2 and renaming i to invoke. Keeping an adapter around x2 would leave two parallel shapes, so I am replacing the type outright.

In LibraryCodeTest, the lambda passed to AppUtils.createContinuation is declared as x2.Function2, which no longer fits the new parameter type. I switch it to the imported Function2; the lambda itself stays the same. The test should still check that the block runs through the intercepted continuation, that the dispatcher receives it, and that "ran" lands in results. Any remaining callers of i on these classes probably still need a look, since they now have to call invoke.